Two problems in the plot catalog. First, searching for a plot treats the typed text as a regular expression: characters such as ".", "+", "(" or "*" act as patterns instead of being matched literally. Unbalanced brackets probably even fail outright, so such searches give wrong results or none. Searches should match exactly what the user typed, for both anywhere-in-text and whole-word matches. Second, when a plot's custom execution function returns no command, the fallback still sends that empty command. The plot's normal command should run instead, in swapped form when the variables are swapped.

In `isSearchResult`, the occurrence branch builds ".*" + search + ".*" and calls `matches` on the lower-cased `fDescription` and `fFunctionName`. The whole-word branch wraps `searchString` in "\\b" anchors the same way. The user's text is spliced straight into the regex, so metacharacters change the meaning: "." matches anything, and an unclosed "(" probably throws a syntax exception. The existing comment even describes this as how it works. I'll wrap the inserted text with `Pattern.quote` in all four places and add the `java.util.regex.Pattern` import. I prefer that to hand-escaping individual characters, because quote handles every metacharacter, including an embedded "\E". I'll also rewrite the comment so it says characters are matched literally. The surrounding ".*" and "\\b" stay as real regex. One edge case: when the search text starts or ends with a non-word character, "\\b" still needs a word/non-word boundary beside it, so whole-word results for such text may look odd. That behaviour is unchanged. The occurrence branch still excludes whole-word hits by calling `isSearchResult(searchString, false)`, and that path now quotes too.

In the execution path, the else branch is reached when the execution function produced no command. Yet all three `invokeMCode` calls (INSERT, EXECUTEWITHFIGFOCUS, EXECUTENOFIGFOCUS) still pass `execString`, which is probably empty or null at that point. I'll compute the default command once before the branching. It comes from `getSwappedExecutionString` when `iSwapped` is set, and from `getExecutionString` otherwise, both with `iSelectedVars` and `iCreateNewFigure`. All three calls will use that string, and the choice of action mode stays as it is.

Tests should check that searches for ".", "c++", "(" and "[" match only literal occurrences and do not throw. Whole-word search should still reject partial-word hits. An execution function that returns nothing should fall back to the normal or swapped command, depending on `iSwapped`.